The sticker API has an odd asymmetry: a sticker exposes its width through `getWidth()`, but its height only through an awkwardly named `getHeight2()`. That naming is confusing for anyone writing a custom sticker subclass or reading code that measures stickers, and it makes call sites look inconsistent next to `getWidth()`. The height accessor on stickers should be called `getHeight()`, to match `getWidth()`. Behaviour must not change: bounds, corner points, centre, scaled height, drawable bounds and icon placement should all come out exactly as before.

In the abstract `Sticker` class, height is declared as the abstract `getHeight2()`, and the class reads it wherever it needs the vertical extent. That covers the four flip branches that fill the `points` array with the corners, `computeBounds` setting the local rect from the origin, the centre calculation, and `getScaledHeight`. The width side already uses `getWidth()`. The name `getHeight2` is unclear and breaks that pairing, so I'm renaming the abstract method to `getHeight()` and updating every internal use. None of the arithmetic changes: the flip orderings, the half-pixel centre and the matrix scale multiplication all stay as they are.

Because the method is abstract, every subclass has to rename its override at the same time, or it won't compile. `DrawableSticker` returns `drawable.getIntrinsicHeight()` and also calls the accessor in `draw` when it sets the drawable's bounds. `BitmapStickerIcon` is used through `getHeight2()` in `StickerView`, so it probably inherits or overrides the accessor too, and I need to check it. Other subclasses, such as a text sticker, may exist as well and need a search. One trap is in `StickerView`, which is itself an Android `View` and already has its own `getHeight()`. In `addSticker` both appear side by side: the view height is read unqualified and the sticker height is read through `sticker.`. Each renamed call has to keep its explicit receiver so it doesn't silently resolve to the view's height. In the icon loop, `icon.getHeight()` must likewise stay qualified.

Deleting `getHeight2` outright, rather than keeping it as a deprecated alias, is fine as long as nothing outside these classes depends on it, and a project-wide search will confirm that. For tests, I want to pin down that `computeBounds`, `getCenterPoint`, the corner points in every flip state, and `getScaledHeight` give the same values for a non-square drawable. I also want a test that `addSticker` centres a sticker using the view's height for the view and the sticker's height for the sticker.